The general configuration tab misbehaves in several ways. Typing non-numeric text into the maximum experiment size or experiment history size field throws an exception instead of restoring the stored value, as out-of-range numbers already do. The file-naming radios and the IST / Deep Learning radios react to being deselected as well as selected, so one click can write the wrong setting or bounce the selection back. The default evaluate combo does not show the stored choice on open. Switching to number naming also keeps a stale part order. All of these should behave predictably and persist only what the user chose.

The two size fields turn their text straight into a number with Integer.parseInt once they know the text is not empty. The checks after that call handle numbers well: a maximum size outside 100..1000, or a history size outside 1..10000, puts the stored value from AutomationConfig back into the field. Anything that is not a number, such as letters, stray symbols or a value too large for an int, throws a NumberFormatException before those checks run. So the field never reverts, and the exception escapes the listener. I want bad text to go down the same revert path as an out-of-range number.

The smallest fix is to catch NumberFormatException around each parse and use 0 in its place. 0 is below the lower bound of both ranges, so it lands in the existing revert branch, and I do not need a second revert path or a separate warning. I could check the text with a regex first, but that would duplicate what parseInt already decides, and it still would not catch overflow. An empty field still takes the existing branch, which only warns.

The radio handlers are the bigger issue. In SWT a radio button sends widgetSelected when it loses its selection as well as when it gains it, so clicking one radio fires the listener of the other one too. The number-naming handler always forces num4ExpFileBtn on, turns customExpFileBtn off and writes useNum4ExpFile=true. When the user clicks custom, the deselection event from the number radio can run that code and undo the choice. The custom handler has the mirror problem. The IST and Deep Learning handlers always write "1" or "2" to default_reconstructtype, so one click sends two database writes, and the value that sticks depends on which event arrives last. The fix is to return at the top of each of these four handlers when its own button is not selected. That way only the button that became selected writes anything.

When number naming is chosen, the handler unchecks slotBtn, solventBtn and expFileRuleBtn, but expFileRuleOrder keeps its entries. That is probably the order in which the parts were checked, and I still need to confirm how the custom branch builds rules4filename from it. Leftover entries would likely bring back old parts the next time custom naming is picked, so I clear it together with the checkboxes.

For defaultEvaluate, the stored value is a fixed token, "LockLevel" or "FIDArea", while the combo items are localized labels. setText with the token therefore does not match any item, and the combo probably opens showing nothing. I will select by index instead: 1 for "FIDArea" and 0 for anything else. That assumes the items are added with LockLevel first and FIDArea second, and I need to check that order, along with the selection listener's mapping from index back to token, before relying on it. Any unknown or empty stored value falls back to the first item.

Tests should cover these cases. Non-numeric text and an overflowing number in either size field restore the stored maximum, and nothing is written to the database. Clicking custom after number, and the reverse, writes useNum4ExpFile exactly once with the right value and leaves the radios in the chosen state. Switching IST and Deep Learning writes default_reconstructtype once per click. Number mode leaves expFileRuleOrder empty. The evaluate combo shows the FIDArea label when "FIDArea" is stored and the LockLevel label otherwise.